When the user leaves the splash screen before it finishes and then returns, the app should re-run both configuration checks and then behave exactly as on a first launch. Today each return seems to stack up another round of reactions to those checks, so the user may see a dialog more than once or have the home screen opened twice. Returning to the splash should trigger one fresh check of each configuration, show a single update prompt when one applies, and open home exactly once. A regression test should cover this.

SplashActivity calls bindViewModel() inside onResume(), right before viewModel.onResume(). The comment there says this is deliberate: every resume re-runs both configuration checks. The re-run is what we want. The binding is not. bindViewModel() probably registers observers on the view model's LiveData, so each resume adds another set against the same activity lifecycle. After a pause and resume, every emission reaches two observers, and whatever the splash does with a result, such as prompting or navigating home, can happen twice.

The fix I prefer is to move bindViewModel() into onCreate, after setupView(), and keep viewModel.onResume() in onResume. The observers are then registered once for the activity's lifetime, and the checks still run on every resume. I could keep binding in onResume and remove the old observers first, or guard the navigation with a "home already opened" flag. Both treat the symptom, and they leave the double registration in place for any future observer. Binding once in onCreate is the usual lifecycle-aware pattern.

The test has to show two things. First, the re-check still happens on a second resume. Second, the result is acted on only once. I'll get the SplashViewModel through ViewModelProviders. Then I'll reach its initConfiguration and vasConfiguration LiveData by reflection and attach observeForever collectors to them. I'll wait until each has one emission, then cycle the controller through pause, stop, restart, start and resume, and wait until each has two. With StoreConstants.VERSION_CODE set to 2, the test expects the "Update available" dialog with the weak subtitle. Tapping accept should open home. After idling the main looper, shadowOf(splash).nextStartedActivity must be null, which proves no second launch was queued.

To finish the video on an activity the test built itself, I'll split the existing start() helper into the build step and a separate step that pauses the VideoView and fires its completion listener. start() then simply chains the two, and existing tests stay unchanged. The reflection on private field names is brittle, but I accept it so the test can count emissions directly.